When sending a comment or reply fails, the comments screen still reloads the whole list, or the parent comment's replies, as if the post had worked. Pages and replies already loaded get reset after a failed Send. A failed post should show its message and leave what is loaded alone.

In post(), the send runs inside a runCatching-style block. That block sends the CommentRequest, clears the draft when no stamp is used, and clears replyTo. A failure goes to PictureActions::failed. After that, sending is set to false and the code calls fetchReplies(parent) or loadFirst() without any condition. So a failed post also throws away the loaded pages, or refetches the replies, for nothing new. The fix is to move that reload into onSuccess on the same result, so it runs only once the post has gone through. sending is still reset either way.

I will also update the doc comment so it says the reload happens once the comment is posted. The test should type a comment, make Send fail against the server, and then check that the pages and expanded replies are still shown after the later reply step.